The zoomable image view's listener is named for an "update", but it actually fires only when a single tap is confirmed. The web image screen relies on it to close itself. The callback type and its method should clearly say they signal a single tap, so callers are not misled.

At present `ZoomableImageView` holds an `OnUpdateListener` in its `listener` field. `ImageGestureListener.onSingleTapConfirmed` calls `onUpdate()` on it when it is set. Otherwise the tap is handled only through the superclass. The only implementer I need to touch is `WebImageCloseListener`, which finishes the activity. Nothing about the name says "tap", so a reader could reasonably expect it to fire on zoom or pan changes. I'll introduce a dedicated single-method interface with `onSingleTap()`. I'll retype both `setListener` and the `listener` field to it, and update the gesture listener and the close listener to match. While I'm here, I'll rename the cryptic parameters and local in `startFling` to `dx`, `dy` and `now`, with no change in behaviour.

Any other callers of `setListener`, and any remaining references to the old interface, still need a look so the build stays clean. A test should pin down that a confirmed single tap invokes `onSingleTap` exactly once when a listener is set, and that it does not fire when none is set.